Tests can only simulate going offline by poking the native env directly, so they never exercise how the app reads the device's real connection. Tests should be able to put the simulated device online or offline through Android's connectivity service, so the real network-reading path gets tested end to end.

Today the tests in DbxFileSystemTest and DbxAccountManagerTest go offline by calling setNetworkStatus on the account's native env. That skips CoreNetworkStatus, which is supposed to read ConnectivityManager and hand each reading to every live env. Now that CoreNetworkStatus is becoming the path that feeds envs, tests need to drive connectivity the way the device would. So I am adding a helper to TestSupport that sets Robolectric's shadow ConnectivityManager active network. Online means a connected Wi-Fi NetworkInfo built with ShadowNetworkInfo.newInstance. Offline means null. Wi-Fi is the simplest state that should read as unmetered.

The helper only changes what the system reports. It does not push anything to the envs. Callers have to call CoreNetworkStatus.updateNetworkStatus(app) themselves, or rely on code that does, such as the unlink path in CoreBackgroundProcessor. The unlink test goes offline, unlinks, then reconnects and updates, and should see the server accept the unlink. The file-system test should see an upload wait while offline and finish after reconnecting. The new sync-service test uses the same helper to check that going offline drops the service start but leaves it bound.